When a protection code is set, passing the start-up check leads to a main menu that is not set up the way it is when no code is set. Work done from there, such as setting a new protection code, may not behave as it would after a normal start. After a correct code, the application should be in the same fresh state as an unprotected start. The test class also covers only a few flows. It should also cover transfers, mobile top-up, invoices, card refill, settings, help, lost connection and exit, with the exact messages the user sees.

In the MIDlet, the branch that checks the protection code compares `pinField.getString()` with `pinCode`. On a match it goes straight to `display.setCurrent(mainMenu)`, and on a mismatch it shows "Неверный защитный код." I believe the start path without a code calls `resetScreens()` before showing the main menu, so the screens get rebuilt there. I still need to confirm that. If it holds, the protected path shows a main menu whose forms were never reset, and anything reached after the check starts from stale or half-built state. The likely cause is simply that the PIN branch skips that call.

The smallest fix is to call `resetScreens()` just before `display.setCurrent(mainMenu)` in the correct-code branch, so both start paths end the same way. I could instead have the PIN screen hand off to whatever routine the normal start uses. But I don't know that routine does only screen setup, and the PIN branch already knows exactly where it wants to go. Reusing `resetScreens()` keeps the change to one call and leaves the mismatch branch alone.

The test that matters most is `pinProtectsTheStart`. It walks through the whole protection cycle. First it checks that a too-short code is refused with "Требуется не менее 3 цифр." and that a four-digit code is accepted and stored in record 3. After a restart, a wrong code gets the mismatch message and the right code reaches the main menu. The key part comes next: after passing the check, setting a new code and restarting must ask for the new one. That step exercises the screens reached after the check. Last, the protection is removed with "Снять защиту", and a restart then lands straight on the main menu.

I also want the suite to pin down the visible text of the other flows, so later edits can't quietly change it. For transfers, a short phone number must give "Некорректно введен номер телефона" and an 11-digit purse must give the 12-digit message. A valid transfer must echo the exact request body, including currency, amount and the version tag. Mobile top-up must reject 99, 15.5 and 1x0 with the same amount message. A valid top-up must store the phone in record 4, and after a restart the top-up form must come back pre-filled with it. That check also covers forms being rebuilt from stored settings. For invoices, I cover creating, paying and cancelling, each under its own command label. For card refill, a short card number is refused.

A few edge cases need their own servers or ports. To check that changing the phone and code takes effect at once, I start two test servers. One knows the new code and one still has the old `CODE`. A balance request to the first must be accepted, and one to the second must get "Ошибка: запрос не расшифрован". Both servers are stopped in a finally block. For lost connection, I point `paynet.url` at a free port where nothing is listening. The expected result is an ERROR alert titled "Ошибка", and dismissing it must return to the main menu.

Help must show the text of the current screen. I check it on two screens, so a shared or stale help string would be caught. Exit must really end the MIDlet. The test polls `MIDletBridge.getCurrentMIDlet()` for a bounded number of 50 ms sleeps until the launcher class takes over, instead of assuming the switch is immediate. Only the MIDlet branch and the tests need to change. The tests rely on the existing helpers `select`, `fill`, `press`, `record` and `restart`, and I still need to check that `restart` rebuilds the MIDlet from stored records the way a real launch does.